Money formatting is done through several differently named helpers for the same job: MoneyFormatter.formatAmount, MoneyFormatter.formatMoney, and others. The stock exchange preview screen still uses the old name. It should use the single formatting entry point the other stock screens are moving to, so callers stay consistent and the duplicate names can be removed.

The preview activity formats two values with MoneyFormatter.formatAmount. The regulatory fee is always BigDecimal.ZERO in the quote currency with an explicit two decimals. The receive amount passes only the amount and currencyId, with no decimals argument. The calculator and chart presenters, RatesConsumer and CryptoBonusClaimPresenter are all switching to MoneyFormatter.format with the same argument shapes. That suggests format accepts an optional decimal-places parameter. If this screen keeps formatAmount, it is left behind, and the old name cannot be retired.

I keep each call's arguments exactly as they are. The fee still passes 2 and the receive amount still omits it. I probably need to confirm that format's default decimal handling matches what formatAmount did when no decimals were given. Otherwise the receive amount text could change silently. A test should pin that a zero fee renders with two decimals in the quote currency. It should also pin the receive-amount text for a sample value under both names before the old one is dropped.